When the second-day Instababe request fails, the user sees nothing: no dialog and no no-connection notice. Only the first-day request reports errors. Both requests should surface failures the same way. Also, an error body whose "error" field is plain text currently loses that text; it should be shown as the message.

Right now `onError` only acts when `paramInt` equals `ServiceCallBack.API_GET_INSTABABE_API`. Failures tagged `API_GET_INSTABABE14_API` skip the whole block, so the second-day fetch fails silently. I'm widening the condition to accept either id. I'm not adding a separate branch, because the handling should be the same for both: an empty `paramString` goes to `nointernetConnection`, and anything else is parsed for a message and shown in the dialog.

While doing this I'm fixing the parsing too. If reading the "error" field as a JSON object throws, the catch block is empty, so `message` keeps whatever it held before. I'll assign `error` itself as `message` in that catch. This assumes `error` has already been read as a string at that point, which I should confirm in the surrounding code.

Tests should cover four cases:
- a second-day error raises the dialog;
- an empty string on that path shows the no-connection notice;
- a plain-text "error" field comes through as the displayed message;
- first-day behaviour stays the same.